This activity still uses bare numbers where Android provides named constants: an SDK version check against 26, an API level of 21 on a Runnable annotation, and a raw ARGB value for white label text. Readers have to decode these numbers themselves. The code should state its meaning directly, with no change in behaviour.

In NewHomeStarActivity, three spots depend on literals. `Build.VERSION.SDK_INT < 26` decides whether `searchLayout.setFocusable(true)` runs. `@RequiresApi(api = 21)` sits on the Runnable's `run()` that passes data to `vLayoutFragment.setData`. `label.setTextColor(0xFFFFFFFF)` colours the tip labels. Each has a framework constant with the same value: `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.WHITE` is 0xFFFFFFFF. Swapping them in keeps the `<` comparison and the resulting behaviour identical. I'm not adding a comment next to each number. That approach goes stale, and the related activities are moving to named constants such as `KeyEvent.KEYCODE_*` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the same reason.

`Color` may need an import if the file doesn't already have one. Since the constants hold the same values, no test should change outcome. At most, a check could confirm that the focusable branch still applies only below API 26 and that the labels stay white.